The item-detail test suite for the order flow checks that special instructions can be edited from the cart. It does not check what happens when the device turns while that instructions dialog is open on the cart. On a real device Android rebuilds the cart screen and its dialog, and nothing confirms that the user still lands on the cart with their item listed. The suite needs a test that covers this.

The existing test in this class adds a Classic Burger with instructions, opens the cart, taps the instructions image on that row, edits the text and checks it comes back. Nothing exercises a configuration change while that dialog is up. Rotation recreates the activity, and the dialog is rebuilt with it. If the cart or dialog depended on state that doesn't survive recreation, the user would probably end up on another screen, or on a cart that has lost the line. I want a regression test for that rather than a code change, since nothing here points to a known fault.

The test follows the same steps as the existing one: open the menu, open the burger, type "No onions", tap add_order_button, tap check_out_layout, then open the instructions with tapInRow. Instead of rotating a real device, I call recreate() on app.current() and then settle(). That is the closest the harness gets to what Android does on a turn. The test should pin down two things: the current activity is still ViewOrderCart, which needs a new import, and "Classic Burger" is still shown. I leave the dialog's own content out of the assertions. The class comment gets a line describing the new test.